The employee locator lookup misbehaves in three ways. It crashes when it is called with only the search text and no search-by value. A PF number containing spaces or special characters is put into the request URL raw. A missing server response crashes the result handler instead of showing the usual "Record is not available!!" dialog. Lookups should degrade gracefully in all three cases.

In the background task, SearchBy is read as params[1]. Any caller that passes just the search text gets an ArrayIndexOutOfBoundsException. I'll default it to an empty string when params has only one element. I'm assuming that choice sends the search down the PF-number path, but the condition that picks the name branch still needs a check. In that name branch, KnownAs is URL-encoded. In the other branch, PFNo is simply SearchText, concatenated raw into the empId parameter. The comment even admits that only the name is encoded. I'll encode PFNo with URLEncoder in the else branch, the same way as the name, and fall back to "" on UnsupportedEncodingException so both paths behave alike. I'll also update the comment. Ordinary numeric PFs stay unchanged ("12345" still gives empId=12345&name=).

In onPostExecute, only a "Timeout" tag triggers the failure dialog. If result[1] is null, the later parsing probably throws an exception. I'll treat a null serverResponse like a timeout and show the same dialog. Tests should cover three cases: a single-element params array does not crash, a PF with a space is encoded, and a null response shows the failure dialog.